ParameterApplyTest checks that settings items and the restore reach a PlusDuo unit as the right COM/USB commands. Today it builds that setup itself: an anonymous AbstractProcessor with a dozen stub methods that plugs a P30PlusDuoComUSBControlModule into _control by hand. So the test exercises a wiring that no real unit uses, and it would not notice if the PlusDuo processor chose or set up its control module differently. The test should drive the same processor a real PlusDuo COM/USB unit runs on, with only the communication side faked, and the expected command strings should stay as they are.

The test builds its processor as an anonymous subclass of AbstractProcessor(null, null). Its initControlModule assigns _control = new P30PlusDuoComUSBControlModule(new Recorder()), and every query or poll method returns a trivial value or nothing. The apply helper then pushes a command name and a value through that processor and reads the strings the Recorder saw. The Recorder acknowledges each command with "(ACK". That checks the control module on its own, but it skips the real PlusDuo processor, which picks and builds its own module. If that processor's setup drifts, the test still passes.

I'd rather build the real P30PlusDuoComUSBProcessor, passing it a Recorder as the device and a fresh P30PlusDuo protocol object. I could keep the anonymous subclass and just change what it creates, but then it would still be a hand-copied setup. Going through the production constructor also removes all the stubs. The cost is that the real processor's constructor and init code will now run during the test. I still need to check that it doesn't start polling, reach hardware, or need anything the Recorder doesn't provide. Probably it only calls initBeanBag, initProtocol and initControlModule, but I should read it.

The processor takes an ICommunicateDevice, not just an IComUSBHandler. So the Recorder has to implement both, and it gains a no-op setNotifyProcess(AbstractProcessor). The command-sending methods stay the same, so every command still gets recorded and acknowledged. I also have to check that the processor builds its control module around the same object it was given. If it wrapped or replaced the handler, the Recorder would never see the commands. The imports need updating: the control module import goes, and ICommunicateDevice, P30PlusDuoComUSBProcessor and P30PlusDuo come in.

The assertions themselves should stay as they are, for example "[MNCHGC2060]" for NPMaxChargeCurrent set to "60". What the test then pins down is that the shipped PlusDuo COM/USB processor turns each settings item, and the restore, into exactly those command strings. That is the behaviour a real unit relies on. The class comment should say that the commands go through the processor's own module.